The service tab of the inventory screen no longer builds, because it still calls shared helpers with their old parameter names. This affects the value filter dialog, the service list request and the product model it fills. It should compile again against the current signatures, with the same filtering, paging and list behaviour, so the inventory module keeps working.

ServiceTabFragment uses three shared pieces whose parameters were renamed elsewhere. It opens showFilterValueDialog with selectedValueType and isFilterCashFlow = false. It calls ApiInventory.getServiceList with page, size, valueFrom and valueTo. It builds each row with minimumStock, while the InventoryProduct data class now declares stockMin. Other fragments, such as WarehouseHistoryTabFragment, are being moved to renamed properties and named arguments too, and the named arguments here now point at parameters that do not exist.

I will only rename the arguments. The dialog takes defaultType = selectedTypeValue. The service list request takes pageNumber, pageSize, from and to. The model takes stockMin. The values stay the same: queryPageNumber, queryPageSize, queryValueFrom, queryValueTo, stockMin. I drop the cash-flow flag because the dialog no longer seems to accept it. I still need to check that its default keeps the non-cash-flow behaviour. I should also check whether the other callers of these helpers need the same renames. A test should check that a service row keeps its minimum stock, and that the value range and page values reach the request unchanged.